In full-screen playback, opening the danmaku send box locks screen rotation. If the user then closes the box with the back key, rotation stays locked, so the player no longer follows the device orientation. Closing the box this way should release the rotation lock again.

Opening the send dialog turns orientation off on the player activity, and the dialog probably records this in mOrientationLock. The dismiss listener in DanmuSendDialog currently only hides the soft input and calls ondisslistener. So the lock is only released if some other closing path happens to re-enable orientation, and the back key probably skips that path. I move the release into onDismiss: if mOrientationLock is set, I call setOrientionEnable on the YoukuBasePlayerActivity context and clear the flag. Every way of closing the dialog ends in dismiss, so this covers back, touching outside and explicit dismissal. I still need to check that the send button's own re-enable doesn't fight with this. The flag check avoids re-enabling when the dialog never took the lock.

The test goes full screen with controls and opens the send box. It asserts that isOrientationEnable is false, calls onBackPressed on the dialog and idles. It then asserts that the dialog is no longer showing and that orientation is enabled again.